Our flow-filter tests never check what happens when one saved filter's name is part of another's, such as "Nightly" and "NightlyReport". The current check looks for text anywhere in the printed list, so it cannot tell the two apart. We want a test showing that both filters are listed under their own names, and that removing one leaves the other in place.

The existing test writes filters through UserOptions.writeFilter, removes one with removeFilter, and then asserts that new UserOptions().getFlowFilters().toString() no longer contains "Daily". That is a substring check on the whole list's text. If the storage matched names by prefix or substring, a filter named "Daily" could wrongly match, or be matched by, a longer name, and this assertion would not notice in either direction. Whether writeFilter and removeFilter compare names exactly still needs a look. The safest move is to pin the behaviour down with a test that compares names exactly.

I'll add a small helper that reads the flow filters from a fresh UserOptions and collects each FilterSelector's toString into a list. Then List.contains compares whole names rather than fragments. The test writes "NightlyReport" first and then "Nightly", each with its own FilterRule, and expects both writes to succeed. It asserts that "Nightly" is listed. After removing "Nightly", it asserts that "NightlyReport" is still there and "Nightly" is gone. Writing the longer name first matters, because a prefix-based lookup would then be most likely to confuse the two. This needs the ArrayList and List imports.